The entity class for locally added recorders and devices is called `DeviceInfo2`. The name says nothing about what it holds and reads like a leftover numbered copy. It should carry a descriptive name that marks it as local-device info, used the same way everywhere in the codebase, so the code is easier to read and search.

OutputAlarmBusiness implements DeviceValidator. Its loadAlarmOutputs and setAlarmOutput take a `DeviceInfo2`. Both first check NetworkChecker.isNetworkAvailable() and set error code 5600 when there is no network. The type is pure naming debt. Adding a subclass or alias would leave two names for one concept, so I rename the entity to `LocalDeviceInfo` outright across the project. Behaviour does not change. Only the import and the parameter types here move to the new name, and the method bodies stay as they are.

Because these methods override DeviceValidator, the interface has to change in the same step or the @Override annotations break. The same goes for DeviceNameListener, DeviceNameObserver, DeviceEventCenter, PlayItem, CloudDeviceState, LogoutDelayTask, ChannelRefreshTask, ChannelLoadTask's cast, DeviceLoadThread, AlarmOutputActivity, FileNameHelper.buildFileName and AddDeviceTask. Other users of the old name probably exist, so I still need to grep for any leftover reference, including strings used for reflection or persisted class names. A clean compile is the main test. Beyond that, an existing alarm-output load or set path should behave exactly as before.